Several fragments carry small readability problems that make them harder to read and search. MyCodeFragment and MessageFragment name their progress dialog `dialg`, and both use `newCodeLost` for the list of items that survive a delete. Throughout the fragments, views fetched with `findViewWithId` are cast by hand on every line. MainFragment, MessageFragment and FeedBackFragment have similar issues: vague names such as `s` and `arg0`, a misspelled `requestManger`, and a lowercase constant. Please clean these up so names say what they hold and the boilerplate casts go away. No behaviour should change.

MyCodeFragment holds a `MyProgressDialog` in a field called `dialg`. It is created in `initData` and shown and dismissed in two places: the batch delete started from the header's right image, and `getList` with its success and error listeners. The delete path splits `codeList` in two. Items with state 1 go into `selectedIds` as strings. Everything else goes into `newCodeLost`, which replaces the grid's contents only when the server reports success. `initView` fetches eight views through `findViewWithId` and casts each one explicitly to its field type.

None of this is a bug. It is friction. `dialg` reads as a typo, and `newCodeLost` tells me nothing; what it really holds is the codes being kept. The same two names were plainly copied into MessageFragment, so fixing only one file would leave the pair inconsistent. I'll rename to `dialog` and `keptCodes` here, and to `dialog` and `keptMessages` in MessageFragment. I'll also update the comment there that mentions the old list name. While in those files I'll fix the other small naming problems:
- `newList` to `newsList`, `s` to `username` and `arg0` to `response` in MainFragment
- `requestManger` to `requestManager`, and drop `this.` on the static `messages`, in MessageFragment
- `tag` to `TAG`, and read `INPUT_METHOD_SERVICE` from `Context` rather than through an instance, in FeedBackFragment

Dropping the casts only compiles if `findViewWithId` in BaseFragment returns a type inferred from the assignment target, for example a generic `T extends View`. I need to check that it does and change it if not. That is the one change here that is more than a rename. I prefer it to keeping the casts because it removes the noise at every call site at once. MainFragment still calls `header.findViewById` with casts on a separately inflated header; those are plain `View` lookups, so I'll leave them alone. At runtime an inferred generic return still does a checked cast at the assignment. A layout id paired with the wrong field type therefore fails with a ClassCastException, just as the explicit cast did, so nothing gets quieter in a bad way.

With the renames, the risk is missing a reference inside the anonymous `Response.Listener` and `ErrorListener` classes. A stale `dialg` there would leave a compile error, or worse, shadow something. The compiler catches field references. It does not catch comments. I'll search each touched file for the old spellings so a comment doesn't keep describing a name that no longer exists. `keptCodes` must stay `final`, because the success listener captures it.

Any other fragment that casts `findViewWithId` results keeps compiling, since a redundant cast on a generic return is still legal. Those can be tidied later without hurry.

There is no new behaviour to test, so the checks are about sameness. The project must build. In MyCodeFragment, selecting some codes and deleting should leave exactly the unselected ones after a success response. A failure or network error should leave the list untouched, and the dialog should be dismissed in every case. `getList` should still dismiss the dialog and finish the refresh before parsing. MessageFragment's delete should behave the same way with messages. MainFragment's banner click should still append the encoded username, after `&` when the URL already has a query and after `?` otherwise.